The league table row view still calls the deeplink and background-selector helpers as top-level extension functions. Those entry points are being folded into the deeplink controller object and a drawables utility, so the row no longer compiles against them. It needs to move to the new call form while its tap behaviour and its flat, elevation-free look stay as they are.

Today, when setAction in LeagueTableRowElementView gets a non-null action, it calls applyDeepLink with the action's deeplink for the element's source. It then calls setBackgroundSelector with the accent colour and removeElevationStateListAnimator, and sets elevation to 0f. All three are extension calls on the view, imported from the deeplink and util packages. Those helpers now live on DeeplinkController and DefaultDrawables and take the view as their first argument. The header view and the descriptive call-to-action view are moving the same way, so the row has to follow. I could keep thin extension wrappers, but that leaves two call styles side by side. Calling the object members directly matches the siblings.

The behaviour has to stay the same. The three calls keep their order, the elevation is still zeroed only inside the non-null branch, and the highlight code after the branch is left alone. I swap the three imports for the two object imports. A test should check that a row with an action gets a click that fires the deeplink, the accent selector background and zero elevation, and that a row without an action gets neither the click nor the selector background.